The registration dialog's click listener still uses the old opaque completion types and the old client calls `deleteMivibex`/`createMivibex`. Other code now uses RxJava 3 `Completable` and the follow/unfollow client API. This listener should do the same, so its unregister-then-register task works with the rest of the app.

Right now `RegistrationClickListener` looks up the `SumoApiClient` from the view model's context. It calls `deleteMivibex(itemId)` and `createMivibex(new MivibexId(mivibexId))`, which return values of the unclear type `t9.a_2`. It chains them in `da.a_2` so unregistration runs first and registration follows. Only the register side is null-checked, with the message "next is null".

Elsewhere the launch tasks and the binding now speak RxJava 3 and the client's `unfollowMivibex`/`followMivibex`, so this file has to follow. I'll type both operations and the combined task as `io.reactivex.rxjava3.core.Completable`, and join them with `CompletableAndThenCompletable`. That matches `ComposedTask` and keeps the strict ordering. I'll keep the existing null check on register and pass unregister on as returned. The component lookup through `viewModel.context` and the Ellaro event that follows stay as they are.

A test should pin three things: unfollow completes before follow is subscribed, an error from unfollow stops follow from running, and a null register still throws "next is null".